The view-binding classes look up child views through a helper called only as `ViewBindings.a(id, rootView)`. In some files the same helper is reached as `androidx.viewbinding.a.a(id, rootView)`. The name says nothing about what the call does. The argument order, id first and root second, is easy to get wrong when someone reads or edits these bind methods. I want every lookup in the binding classes to go through a clearly named child-view lookup that takes the root view first and the id second. Someone reading a bind method should be able to see that it searches the root view for a child with that id.

In this binding class, the bind method fetches each child view by id inside a labeled `missingId` block. It reassigns `id` before each lookup, casts the result to the expected type (TextView, ConstraintLayout, ImageView, Space), and breaks out on null so that `id` still names the view that wasn't found. All of these lookups go through `ViewBindings.a(id, rootView)`. Nothing shown changes the root view itself, which is taken directly by casting `rootView` to `LinearLayout`. Only the child lookups are affected.

The problem is readability and consistency. `a` is an opaque name, and the sibling bindings reach the same idea through two spellings, `ViewBindings.a` and `androidx.viewbinding.a.a`. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`. Root comes first, then id, which is the reverse of the old order. That swap is where mistakes can creep in. Because both arguments have different types (View and int), a wrong order won't compile, so the compiler guards against it. I'm keeping each cast, the null checks and the `break missingId` flow exactly as they are, so a missing view is still reported through the same `id` variable. I'm not pulling the lookups into a loop or a generic helper. These files follow a fixed, generated-looking shape, and keeping it lets them all be read the same way.

The same swap has to go through every binding class that uses the old helper. Besides this one, that includes the listing activity, product detail and pin-code address bindings, and others beyond those probably need a look too. Where a file writes the fully qualified `androidx.viewbinding.a.a`, it becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I also need to confirm that the `ViewBindings` class these files use really exposes `findChildViewById(View, int)` with a nullable result, because the null checks depend on that.

A test should inflate each affected layout and check that bind still returns fully populated fields. It should also bind against a root that lacks one of the ids, for example `visualCue`, and confirm the failure still names that id. That pins down that the argument swap didn't change which view is searched.